The editor's pages screen can't be opened because the app's view-model factory has no entry for its view model, so asking for it fails. The screen needs to get its view model from the shared component like every other screen, so the editor navigation works.

AppComponent keeps a map from view-model classes to factory lambdas. Screens resolve their view models through this map, and entries such as EventScheduleViewModel and InterfaceStateViewModel are built from objects the component already holds, or from helpers constructed from them inside the lambda. PagesViewModel in app.editor.nav has no entry. A screen that asks for it probably gets a lookup failure, or an exception from the factory, instead of a working instance. The fix is to import the class and add one more map entry next to the existing ones. I'm not writing a separate factory because every other view model uses this map.

The constructor takes preferenceStore, objectRepository, widgetSync, unicodeIconManager, resourcesRepository and bottomSheetNavigator, plus the PageState and SessionState objects. I still need to check that each of these already exists in AppComponent and that the argument order matches the constructor. A test should request PagesViewModel through the component's factory and confirm it returns a real instance instead of throwing.